The catalog adapters reach their layouts, view ids and dimensions through a separate indirection holder rather than the app's generated R class. This hides which resources are in use and adds a layer that has to be kept in sync. All catalog code should reference resources directly through R.

Right now the PDF pager adapter's onCreateViewHolder inflates its row from CatalogResourceIds.LayoutIds.catalog_detail_pdf. It then applies the role skin and wraps the view in a PdfViewHolder. The same pattern runs through the audio, episode, PDF page and thumbnail adapters, which use CatalogResourceIds for layouts, view ids used as tags, and dimension ids. I want every one of these lookups to go straight to com.ixdavel.ife.R, so resource usage is visible to tooling and the extra constant holder can go. I would rather do this than keep CatalogResourceIds and just fill it from R, because that would leave the indirection in place.

In this file the change is small. I swap the import and use R.layout.catalog_detail_pdf. The skin call and holder construction stay as they are. The other adapters get the same substitution, including the R.id tags used by findViewByTag, getTag and setTag.

Whether anything still depends on CatalogResourceIds needs a look before it can be removed. A test should confirm each adapter still inflates the same layouts.